Several SealClient calls mishandle text. batchSealAutoPdfList turns the Base64-decoded reply into a String with the JVM's default charset, so on machines whose default is not UTF-8, non-ASCII content in the reply comes back garbled. autoCalculatePdfHash and the byte-array synthesizeOuterSignature put raw Base64 into the form body. Base64 can contain '+', '/' and '=', and the server's form decoding can corrupt those characters, so PDFs, certificates, strategies and signatures can arrive damaged. Replies should decode as UTF-8 whatever the platform default, and these values should reach the service byte-for-byte intact.

In batchSealAutoPdfList the reply is Base64-decoded and wrapped with new String(bytes) without a charset, so it depends on the platform default. Every other step in that method already uses DEFAULT_CHARSET explicitly. I'll pass DEFAULT_CHARSET to that constructor as well. The inputs to that method are already URL-encoded before they go into parameterData, so only the reply side is wrong there.

autoCalculatePdfHash builds "type=autoCalculatePdfHash&pdf=...&x509Cert=...&strategyXML=...&keyType=..." from plain Base64. The body is form-encoded, so a '+' in the Base64 probably decodes as a space on the server, and that corrupts the payload. The byte-array synthesizeOuterSignature has the same fault for its signature field. I'll URL-encode each Base64 value right after encoding it, the way batchSealAutoPdfList already treats its fields. I'm choosing that over stripping or swapping characters in the Base64 alphabet because the server already expects standard Base64 after form decoding. The cert is encoded only inside the null check, so a null x509Cert still sends an empty value. I'll leave keyType and sessionId as given and keep the Javadoc in line with that.

The String overload of synthesizeOuterSignature sends its text as given. I'm not going to encode inside it, because callers may already pass encoded text and encoding twice would break them. Its contract is that the caller URL-encodes, and the existing test that passes raw b64(PFX) has to change to pass an encoded value. I still need to look at the other methods in the class for the same missing encoding.

Tests should check that the fields the server decodes from autoCalculatePdfHash and the byte-array synthesizeOuterSignature match the original Base64 exactly. For the charset fix, the tests run under a non-UTF-8 default. A client pointed at a path with percent-encoded Chinese characters should get "/印章/PdfSealServlet" back from batchSealAutoPdfList, which shows the reply was decoded as UTF-8.